Several private helpers in MainActivity have names that describe something they do not do, which misleads anyone reading or maintaining the screen. The method that starts location or asks for location permission on resume is called as if it registers a network receiver. The one that loads banner ads is called as if it checks network state. The one that resets the tab flags is called as if it shows network tips. These helpers should be renamed to say what they actually do, with behaviour unchanged. Other activities with the same leftover names get the same treatment.

In MainActivity, onResume calls registerNetworkReceiver. The javadoc on that method says it runs on every onResume, starts location when permission is already granted, and otherwise requests permission only once per activity instance. No network receiver is involved. checkNetworkState calls presenter.loadBanners, and it is reached from a callback that fires when the result is true. showNetworkTips sets the tab flags such as canEdit, canDelete and canShare to false before selectTab sets one of them. The names look like template leftovers. They make the call sites read wrong, which is worse than a missing name.

I am going with pure renames: startLocationOrRequestPermission, loadBanners and clearTabFlags. Each name describes the body, and the existing comments already support it. I could merge clearTabFlags into selectTab or inline the banner call, but that would change structure for no gain. A plain rename keeps each call site, and the order of calls, exactly as it is. The one thing to watch is that loadBanners now shares its name with presenter.loadBanners. Because one is called on presenter and the other has no qualifier, the calls cannot be confused.

These are private methods, so every caller sits in this class. I need to update all three call sites and check for leftover references, including any reflection or XML onClick use, which is unlikely for private methods. The other activities get matching renames: loadOperators, bindListeners, initViews and loadDiscountSetting. GroupDiscountPaySettingActivity also drops its redundant presenter casts. No test should be able to tell the difference. The existing behaviour, the once-only permission request and banners loading only on a true result, should still hold.